Range facets (number and dictionary ranges) assume both bounds are always non-null strings, but a user often sets only "from" or only "to". The range state should allow a missing bound, and the backend queries should still include only the bounds that are actually set, as they do now, without crashing.

Today the range maps in FacetsState, and the CatalogFilter accessors and inserters on top of them, are typed Pair<String, String>. That type does not match the data: a one-sided range has no value for the other bound. The parcel restore also casts readSerializable to that pair type without any check, so a null bound can probably already get in without the compiler noticing. I'm making both halves nullable, Pair<String?, String?>, across the state, its parcel reading and the CatalogFilter API. Then BackendQueries stops compiling, because it puts values.first and values.second into the string-valued query map.

BackendQueries already guards each bound with TextUtils.isEmpty, which rejects both null and "". Kotlin can't smart-cast through that Java call, though. It also won't smart-cast a property of Pair from another module, even if I switch to isNullOrEmpty. So I'm asserting non-null with !! right after each guard, in both query builders. The guard makes that assertion always hold, and it keeps the existing logic unchanged, including the rule that adds a ratio parameter except for "price" or a ratio of 0. Tests should check four cases: a pair with null first and a set second produces only the RANGE_TO key; a pair with both bounds null or empty produces nothing; the ratio keys follow the same presence rules; and a parcel round trip keeps a null bound.